The gift dialog's like tab is tested by building GiftDialog directly, not the way the sample game reaches it through the SDK. Coverage of the like page, which asks for the role's tasks and lists them, should move to game-level service tests, without keeping duplicate copies.

Today likePageListsTheRolesTasks constructs GiftDialog with "s1", "r1", "u1", "hi" and opens the btn_like tab. It then checks three things:
- fblike.php received roleid r1.
- like_listview shows a single row titled "Like our page".
- like_view is visible.

The other tests in this class build FbGiftDialog instead. Together with the language tests that are leaving LangDialogTest for a settings suite, the direction is that user-facing flows are exercised from the SDK entry point the game calls. Dialog classes should not be poked in isolation there.

The new service-jobs suite pulls in UILikeLayout, UILikeLayoutV2 and ListView. So it probably takes over the like-page assertions: the roleid sent to fblike.php, the task row title, and the visible like view. I still need to confirm it actually does, so no coverage is lost. The remaining FbGiftDialog share test stays as it is, including its once-per-role reward check.